The sign-in tests keep their own private helper for waiting on the next activity an activity starts. The shared test support class already offers the same wait for every test class. Having two copies means that if the polling rules for started activities ever change (timeouts, looper idling, how a missing intent is reported), this test class could quietly behave differently from the rest of the suite. The auth tests should get their started intents through the shared support, with no change to what any test checks, so there is one place that defines this wait.

Today AuthTest has a private static nextStarted(Activity) helper. It creates an AtomicReference, calls AppTestSupport.await with a condition that reads shadowOf(from).getNextStartedActivity() into the reference and returns true once that is non-null, then returns the stored intent. Almost every test in the class uses it: the landing-to-login flow, the suspended-account web page, forgotten e-mail and password, registration into payment and then MainActivity, the Apple and Facebook paths, social match, the operator-login deep link, and the restart after switching profile. A captcha setup helper also calls it just to drain the intent that InitActivity starts.

The problem is not a failing test. This wait already exists in AppTestSupport as startedFrom, and every other test class probably goes through that. A private copy here is a second definition of "wait until this activity has started something" that can drift from the shared one. If the shared helper later gets a clearer failure message, a different timeout, or extra looper handling, AuthTest would not pick any of that up, and a flaky result here would be hard to tie to the difference.

So I am deleting nextStarted and calling AppTestSupport.startedFrom at each place that used it. I am not moving the AtomicReference loop into the support class, because a shared version is already there, and I am not keeping nextStarted as a thin wrapper, because that keeps the duplicate name alive for no benefit. Every call site keeps its exact shape: it gets an Intent back, then checks getComponent().getClassName(), getDataString(), an int extra, or passes the intent to open() or to shadowOf(landing).receiveResult(...). Nothing about the assertions changes.

The key point to check is that startedFrom really matches nextStarted. It must wait until the next started intent is non-null, and it must consume that intent through getNextStartedActivity and not just peek at it. Several tests depend on consuming it. The registration test reads the payment intent from the register activity, then later expects MainActivity from the landing activity after receiveResult. The social-match test reads the match intent and then the WhoWatchActivity intent from the same landing activity. The operator-login test chains init, video and landing. If startedFrom only peeked, the second call on the same activity would return the earlier intent again. It also needs to handle an unconsumed return value well, since the captcha helper ignores the result. If a started intent never appears, failing through await's timeout is fine, as long as it fails rather than returning null.

Once the helper is gone, the AtomicReference import is probably unused in this class unless something else relies on it, so I need to check that and drop it if so. AppTestSupport is already imported and used for await, so nothing new is needed there. The shadowOf import must stay, since receiveResult and getResultCode still use it.

The existing tests are the check here. They should pass unchanged, which shows that startedFrom waits for and consumes the next intent the same way. The strongest evidence is in the tests that read two intents in a row from one activity, registration and social match, and in the operator deep link that walks through three activities. If any of them returned a stale intent, the class-name assertions would fail straight away.